The forgot-password presenters (account entrance, telephone verification, reset password) build their network calls with one-letter calls such as .b(e.e()), .a(AndroidSchedulers.mainThread()) and .b(handler), plus an import of rx.e.e. Nobody reviewing the code can tell which thread does the work, where results are delivered, or where subscription happens. The chains should read in standard RxJava vocabulary, with the request on the I/O scheduler and the handler on the main thread, so the code is easier to review and maintain. User-visible behaviour should not change.

In this presenter, three requests go through the same chain: sendPhoneCode, sendEmailResetCode and sendPhoneResetCode. Each is passed through .b(e.e()), then .a(AndroidSchedulers.mainThread()), then .b(new SBRespHandler<TelephoneVerificationKey>()). The result goes to addSubscription. The name .b does two different jobs in one chain, once with a scheduler and once with a handler, and e.e() says nothing about which scheduler it returns. The middle call is clearly an observe-on-main step. I read the first .b as subscribeOn with the I/O scheduler and the last .b as subscribe. That reading fits how the callbacks use ui directly: showProgress, dismissProgress, showResetPasswordSuccess and showTelephoneVerification.

I want to spell the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(handler), and swap the rx.e.e import for rx.schedulers.Schedulers. I could hide the pair behind a shared transformer, but that is a larger refactor and it would make these call sites less explicit, not more. The order of operators stays the same, and so do the handlers and the addSubscription wrapping. The progress rules in the comments still hold: the email path dismisses progress on both success and failure, and the phone-reset path shows no progress.

The same pattern shows up in ResetPasswordPresenter and TelephoneVerificationPresenter, and in other places such as the group list fragments, the URL handlers, CaptchaDialog, ShareHelper, DownloadTask2 and HomePresenterImpl. Those should change together. Where a chain has .a(bindUntilEvent(...)), that step becomes compose(...). A test should probably swap in immediate schedulers through the RxJava hooks. It should then check that each request's success and failure paths reach the right ui calls, including dismissProgress on both outcomes for the email path.